Matcher2 is still written against the project's own reader, context, element-holder and range-key types. The surrounding parser code now works on the intellij-markdown parser's types. The interface should take those types, so matchers plug into that parser without adapter layers.

Today Matcher2 declares matches(Reader2, Context2) and collectMatches(Reader2, Elements2, TextRangeKey). CursorState is moving to LookaheadText.Position, MarkdownConstraints, ProductionHolder.Marker and IElementType. A matcher that still speaks Reader2 and Context2 would need conversions at every call, which is the mismatch to remove. The plain fix is to map each parameter across: Reader2 becomes Position, Context2 becomes MarkdownConstraints, Elements2 becomes ProductionHolder, and TextRangeKey becomes MarkerProcessor.StateInfo. I keep the method names and parameter names the same so that implementers only change types.

collectMatches keeps returning a raw List, as its comment says, so callers still cast the elements themselves. I am not changing that contract here. Every implementation and caller of Matcher2 needs its signature updated. I should check whether any caller passes something that has no direct counterpart in the new types. A compile of the implementations is the main check. A test should confirm that matches and collectMatches behave as before on a sample Position.